The first-step password reset test also fills in and submits the new-password form on the next page, so it checks more than step one does. It should only confirm that step one opens the password page and hands it the verification code.

Today the test enters a code, waits for `nextStarted(reset)` to return an intent for `InfoEditActivity`, and checks the target class. It then builds that activity, types "newpass" into `new_passwd` and `confirm_passwd`, clicks `change_passwd_submit`, waits for the "密码修改成功" toast and reads the stored password back from the stub server. That second half tests the edit page and the server's password update, not step one, so a change in `InfoEditActivity` breaks the step-one test. Other tests are being removed outright, such as the registration refusal and logout cases.

I keep the wait and the class-name check. After them I add one assertion: the intent's "random_code" extra equals the `code` the test already entered. That extra is the contract between the two screens. Full coverage of the password form, if wanted, probably belongs in a test for `InfoEditActivity` itself. Once this is done, the `EditText`, `ShadowToast` and `Robolectric` imports in this file may go unused and need a look.